The boolean-unboxing helper on `org.a.c.F` is called `b`, which tells a reader nothing at call sites such as the codecs and the filtering consumer. Anyone reading those call sites has to look up what `F.b` does. The helper should carry a descriptive name that says it unboxes a boolean, and every caller should read clearly.

Today `ArtifactRecordCodecAlt` decodes a chain of cons cells. For the `changing` and `shouldExist` fields it passes the cell's head to `org.a.c.F.b` to get a primitive boolean. The same single-letter call appears in `ArtifactRecordCodec`, both triple codecs, `FilteredConsumer` and the boolean value-type registration. The cause is only the name; the behaviour is fine. I rename the helper to `unboxBoolean` and update every caller in one pass. The alternative is to keep `b` alongside a new alias, but that leaves two names for one operation, so I'm not doing it.

This file needs only its two calls switched. The casts, null checks on each tail, and the field order stay as they are. Further callers probably exist elsewhere, so I'll search the project for any remaining `F.b(` uses. A test should confirm that decoding still yields the same `changing` and `shouldExist` values for true and false inputs.